When a project checklist entry is saved and the server call fails, the screen still shows "保存成功" and closes, so the user loses the entry without knowing it. Likewise, if the list of check names cannot be fetched, nothing tells the user. Failures in both places should be reported with a short message. A failed save should keep the user on the screen so they can retry.

Right now saveToserver catches any exception from the server call and only prints the stack trace. It then calls strReturn.equals("failure") and throws the result away, so a "failure" response is never acted on. The save task's doInBackground also swallows JSONException and ParseException and always returns null. So onPostExecute always shows "保存成功", dismisses the dialog and calls onBackPressed(). My fix is to make failure travel up the existing path rather than add a new callback. In saveToserver, an exception sets strReturn to "failure", and a "failure" value throws a JSONException. This fits the method's existing signature, which already declares it, so no callers change. doInBackground then returns "failure" in both catch blocks. onPostExecute treats any non-null result as failure: it toasts "保存失败", dismisses the progress dialog, calls super and returns before onBackPressed().

For the name-list task, I add an onPostExecute that checks whether checkNameArrayString or checkIdArrayString is still null and toasts "获取检查名称失败". That relies on those fields staying null when the fetch fails, which I should confirm. A test should pin down three things. A server reply of "failure" must not close the activity. An exception during the request must also show the failure toast. A normal save must still dismiss the dialog and go back.